The adapter code carries noisy arithmetic and casts, such as a float literal written as a cast of a double, redundant parentheses around a cast, and similar clutter in related adapters. I want it tidied so the intent reads plainly, with no change in behaviour.

In KanjiAdapter, maxWidth multiplies the screen width by (float) 0.95. That is a cast applied to a double literal, where the literal 0.95f says the same thing directly. The getItemViewType-style lookup also wraps the (KanjiModel) getItem(position) cast in an extra pair of parentheses that does nothing. I'm only rewriting the spelling. The cast still yields a float, so the product with an int width is float arithmetic as before. The truncation to int is unchanged, so 1080 still gives 1026. The parenthesised cast evaluates identically.

The same cleanup belongs in CyoukaiAdapter. There the float cast on the ternary is redundant because 0.9f already promotes the operand. Also, start * 1 / 4 equals start / 4 in integer arithmetic, since multiplying by 1 cannot overflow or alter the truncation. A test should pin maxWidth for a known width and the ad-gap sequence 8, 10, 12, 15, 18.